The donate dialog clears its window flags with the raw number 131080, and other places pass raw numbers as Intent and PendingIntent flags. Nobody can tell what these values mean without working them out. They should read as the named Android flags they stand for, with behaviour exactly as it is now.

In the donate dialog branch of ViewActionClickListener, the code shows the dialog, sets its content view and then calls clearFlags(131080) on the window, followed by setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. 131080 is 0x20008, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog window take focus and bring up the keyboard, which matches the soft-input call that follows. I'll write it as the OR of those two framework constants rather than a private named constant. The framework names explain themselves, and the OR produces the identical int, so behaviour does not change. WindowManager is already referenced in this block, so the import probably already exists.

The same cleanup applies elsewhere. In ResultDialogClickListener, 0x10008000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In CrashHandler, 335544320 (0x14000000) is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. A check should confirm that each named expression equals its old literal, and that the donate dialog still opens with the keyboard visible.